The order detail screen's setup code casts the result of findViewById to View before assigning it to View-typed layout fields. Those casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

In M_MyOrderDetailActivity the setup code assigns payLayout, dayRentLayout, weekRentLayout and festivalRentLayout from findViewById, each wrapped in an explicit (View) cast. findViewById already returns a View, so these casts add nothing and the IDE flags them as redundant. The plain fix is to drop the casts for these four assignments. I leave the (ImageView) casts on arrowImage1 through arrowImage3 in place, because those narrow the type and are needed. The same cleanup fits other places: MycsdDisActivity's line views, and the result.get(0) casts in the order list and favorable activities, where the list is probably already typed.

This is a pure source change with no effect at runtime. No null handling or lookup order changes. So a test only needs to confirm that the screen still builds and that the layouts resolve as they did before. A compile check is enough to pin it down.